Some tests in UserSettingsActivityTest change the app locale, and a new locale starts polling for programme updates. Nothing stops that polling when a test ends, so it keeps running into later tests. Each test should finish with the polling stopped, just as the app's own screens stop it.

The test class sets up a shared ApiServer in a BeforeClass method and points api.urlbase at it. It has no teardown, though. A locale change in a settings test starts the programme manager polling, and the test never stops it. The polling outlives the activity, so it probably keeps calling the server or touching shared state while later tests run. The account screen test now clicks through every entry on the screen, which makes this kind of leftover work more likely to cause trouble.

The simplest fix is an After method that calls ManagerInjector.programManager().stop(), the same call the app's screens make. I prefer this to stopping the polling inside each locale test, because a test could fail before reaching its own cleanup. It is worth checking that stop() is harmless when no polling is running. The test to rely on is the whole suite running with no polling left over between tests.